The About screen's code has needless clutter. It looks up the update-flag ImageView twice and only ever uses the second reference. It also pulls out temporary locals just to build the market link. Clean this up as part of the wider tidy-up across the activities so the code reads plainly. What the user sees must not change.

In About's setup, `updata_flag` and `updata_flag1` both come from `findViewById(R.id.updata_flag)`. Only `updata_flag1` is used to show or hide the marker, depending on `Api.isUpdata()`. Both variables point at the same view, so I can keep `updata_flag` and drop the duplicate. Its visibility still goes VISIBLE when `Api.isUpdata()` is true and GONE otherwise. In the `R.id.grade` branch, the locals `str` and `localUri` exist only to build the market intent. I'll inline `getPackageName()` and `Uri.parse("market://details?id=" + ...)` straight into the Intent constructor.

The try/catch around `startActivity` stays as it is, so a device with no app for market: URIs still falls back to the goto_market message. This matches the other files in the tidy-up, which drop single-use locals and return values directly. A test should check two things: the flag is visible exactly when `Api.isUpdata()` is true, and tapping grade sends an ACTION_VIEW intent with the same market URI as before.